Payment and price code still uses the CurrencyUtil class in the hiskytone base service util package. Callers should move to the CurrencyUtil in the networkkit api package, so that cent amounts are formatted by a single shared implementation and not by two copies that can drift apart.

HwPayInfoParser builds an HwPayInfo from the pay-info JSON. It turns the integer cent price into a string with CurrencyUtil.formatCentsFixed from the base service util package. The same helper formats prices in the other pay-info parsers, the history record list, the present card list and the accelerate product adapter. I want these call sites on the networkkit api CurrencyUtil. Its fixed two-decimal cent formatter is named formatIntCents, so the work here is changing the import and the method name. I am not adding a local wrapper or keeping the old class as a bridge, because that would leave two formatters in use.

The risk is formatting drift. formatIntCents must give the same fixed output that formatCentsFixed gave, for example 1250 becoming 12.50. Zero and values under 100 still need a look. This matters because HwPayInfo probably sends the amount string on to the payment SDK. The compact balance formatter in the enterprise confirm dialog maps to formatPrice, which I have to check separately. A test should fix the exact amount string that HwPayInfoParser puts into HwPayInfo for a few representative cent values.